The buzzer screen currently does not build, and it would not work if it did. Its calls on the live-data holder, the bottom sheet, the network request chains and the color lookup use short, unclear method names that those library types do not offer. The click handler also checks view IDs that do not belong to the buzzer and history buttons, so tapping either button does nothing. The screen should compile, refresh status on its timer, expand the history sheet when history loads, and respond to both buttons: a confirmation prompt for the buzzer and the history list for history.

Right now the activity starts a timer in the view model with `startTimer(0, 10_000)`. Each time the elapsed-seconds value changes and location is enabled, it logs, calls `fetchStatus()`, and then clears the value with a call named `m(null)`. It attaches a sheet callback through `Y(...)` and opens the sheet with `R0(3)`. The request chains use `G`/`x`/`c` on the Observable and `h`/`d`/`a` on the Singles, and the switch color comes from `ContextCompat.c(...)`. None of these names fit the public API of LiveData, BottomSheetBehavior, RxJava 3 or AndroidX, so the class cannot compile against the real libraries. The fix is to use the real method names: `setValue`, `addBottomSheetCallback`, `setState`, `subscribeOn`/`observeOn`/`subscribe`, and `ContextCompat.getColor`.

The second problem is behavioral. `onCreate` registers `this` as the click listener on `getBinding().buzzerButton` and `getBinding().historyButton`, but `onClick` compares `v.getId()` against `R.id.viewBuzzerButton` and `R.id.viewBuzzerHistory`. Binding field names come from the layout IDs, so the IDs those buttons actually carry are almost certainly `buzzerButton` and `historyButton`. Neither branch ever matches, and the confirmation dialog and `loadHistory()` cannot be reached. I'll compare against `R.id.buzzerButton` and `R.id.historyButton`. I could instead rename the layout IDs to match the handler, but then the binding fields would be renamed too and the listener setup would break. Comparing `v` directly to the binding views would also work, but keeping the ID comparison matches how the rest of the handler is written.

For the live-data reset I'll use `setValue` rather than `postValue`. The reset runs inside the observer callback, which LiveData delivers on the main thread, so a synchronous set is allowed and the value is cleared right away. A posted value would land a frame later and could interleave with the next tick. Whether the observer ignores the null it just set still needs a look in this file. The sibling boot screen guards with `elapsedSeconds != null`. `setState(3)` keeps the existing numeric argument, which probably corresponds to the expanded state. I'll leave the literal alone so as not to change behavior while fixing names.

The schedulers stay the same: `Schedulers.io()` for subscription and the Android main thread for observation. The anonymous observers in this file already implement `onComplete`, `onSubscribe` and the other proper callback names, so only the chain calls need renaming, not the observer bodies. The confirmation-then-send flow, the "on"/"BUZZER" payload and the red versus accent color choice for the switch keep their current logic.

Other screens have the same naming problems and need the same treatment. The boot screen's request chains, observer callbacks and `Schedulers.c()` calls need fixing, as do the parking and expense screens, where `Schedulers.b()` is replaced with `Schedulers.io()` and Retrofit's `response.d()` with the project's `ApiResponse.isSuccess()`. The filter dialog also needs its client lookup fixed. The boot screen's button IDs (`viewBootButton`, `viewBootHistory`) already match its binding, so the click-ID fix is specific to this screen. I should check any remaining screens for the same mismatch.

A test should pin down that tapping the buzzer button shows the change-buzzer confirmation and that tapping the history button triggers a history load that expands the sheet. It should also check that the status callback clears the elapsed-seconds value without re-triggering a fetch. At minimum, the module must compile with these classes included.